The factory screens' action bar can only show a centered title. The list and container modules being brought over need more than that. They need buttons at the right of the bar, and a tap on one must reach the hosting fragment along with an identifier saying which button it was. They also need a tap on the title to bring the list under the bar back to its top. Some callers also expect to ask the bar to hide its divider. Without these, the new modules have nothing to call and the bar cannot carry their menus.

Today HogeActionBar is a RelativeLayout holding a single TextView. It centers that view with CENTER_IN_PARENT and exposes setTitle, and nothing else. The new modules want to put views at the right of the bar. They want taps on those views reported as a menu id, to scroll their XListView to the top from the title, and to call hideDivider and getRightLayout. So the bar has to grow a small API.

I'll add a LinearLayout that centers its children vertically and is aligned to the parent's right. Its height matches the bar so the menus sit in line with the title. addMenu(mid, view, flag) wraps each view's click in a listener that forwards mid and the view to an OnMenuClickListener, if one is set. A null listener is simply ignored. I considered letting callers attach their own click listeners to the menu views, but routing every menu through one id-based callback lets BaseSimpleFragment implement the interface once. It can register itself when it creates the bar, and subclasses can override onMenuClick. One caveat: a bar handed in from outside skips that registration, so it probably needs a look. The flag argument has no effect for now, and its meaning is unclear, so I'll accept it and leave it unused. hideDivider can be an empty method, since this bar draws no divider. setListView points the title's click at listView.setSelection(0).

BaseSimpleFragment should also gain default no-op hooks that the tabbed container modules override, such as setDynamicBundle. Tests should pin down a few things. Tapping a menu added with a given id reaches onMenuClick with that id. Tapping the title after scrolling returns the list to position 0. Added menus end up inside the right-aligned layout. The module tests exercising the container and waterfall screens cover the rest indirectly.